Tidy up the video playback activity so it is easier to read and maintain. The playback-state switch uses bare numbers with comments instead of the player's named states. The spinner lookup has a redundant cast. Teardown copies the timer field into a local that adds nothing. Player behaviour must not change.

The playback-state handler switches on the literals 2, 3 and 4, with comments naming them buffering, ready and ended. Those comments are the only thing tying the numbers to meaning. Using Player.STATE_BUFFERING, STATE_READY and STATE_ENDED makes the switch say what it means and stay correct if the values ever move. I still need to confirm those constants equal 2, 3 and 4 in the player library this project uses, so the behaviour is the same: show the spinner, hide it, or finish the activity. The ProgressBar cast on findViewById is probably redundant, since the generic return type infers it. I should check the build level supports that before dropping the cast.

In teardown, the local `Timer timer = this.timer` only shadows the field. If the field is only touched on the main thread, which is likely, the null check and cancel can use the field directly with no change in behaviour. A regression test could check that buffering shows the spinner, ready hides it, and ended finishes the activity.